Both garbage-recognition components have a private helper called `getClass` that looks up a recognised title and returns either its garbage category or its item name. That name overloads Java's built-in `Object.getClass()`. Anyone reading a call like `getClass(title, 3, false)` can easily mistake it for the reflection method, and searching the code for "getClass" returns a mix of unrelated hits. The helper should get a name that says what it returns. Every caller in both components needs to follow the new name, and what is displayed to users must not change.

Today `GarbageComponent` and `NewGarbageComponent` each declare a private `getClass(String, int, boolean)`. The level argument selects the result: 1 gives the garbage category and 3 gives the item name. In `GarbageComponent`, an unknown key returns the title unchanged, and so does any level other than 1 or 3. In `NewGarbageComponent`, a missing `GarbageInfo` entry also returns the cached title. The code compiles, because overloading `Object.getClass()` with a different signature is legal. The problem is readability: the name hides what the method actually does.

I'll rename the method to `getClassification` in both classes. That name covers both the category and item-name uses of the level switch. A narrower name such as one about item names would mislead, since level 1 returns a category. I'm keeping the parameters and the method bodies as they are. That includes the `isEnglis` spelling in `GarbageComponent`, so this stays a pure rename with no risk of changing behaviour.

The call sites I need to update:
- In `GarbageComponent`: the "this is / maybe is" name text, the four-item `updateData` refresh (with its `size() > 3` guard on the fourth item), and the `showResultsInBottomSheet` call that passes the Chinese name as `itemCN` alongside the raw key.
- In `NewGarbageComponent`: the matching name text, `updateData`, and the bottom-sheet call.

Both methods are private, so nothing outside these two classes should depend on them. I'll still search for any other `getClass(` calls with three arguments so none are missed. Any stray one would fail to compile, which makes a leftover easy to catch.

A test should pin down that the behaviour is unchanged. A known title at level 3 should give its item name and at level 1 its category. An unknown title should come back unchanged. In `GarbageComponent`, a level other than 1 or 3 should also return the title.